Injecting VideosFragment through dagger-android does not work. The map-multibound injector factory has no key identifying which fragment it serves, and the nested subcomponent's builder is not marked as a builder, so Dagger cannot wire it. Videos screen injection should work like other fragments.

Right now the module has a @Binds @IntoMap method that binds VideosFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It carries no map key, so Dagger has no key to file the entry under in the multibound map, and the fragment injector cannot find a factory for VideosFragment. The nested abstract Builder extends AndroidInjector.Builder<VideosFragment> but lacks the annotation that tells Dagger it is the subcomponent's builder. Without it, Dagger probably cannot build the subcomponent or accept it as the @Binds source.

The fix is to add @FragmentKey(VideosFragment.class), from the support package because the fragment type here is androidx Fragment, and to mark the builder with @Subcomponent.Builder. I keep the existing hand-written structure instead of reworking it. I should still check that the parent component includes this module and that the map key matches the one the other fragment bindings use. A test should confirm the graph compiles and that VideosFragment gets its VideosFragmentModule dependencies injected.